On the subscription plan screen, refreshing the user's data after a purchase or coupon activation writes to page-state fields that no longer match what the rest of the view model and screen use. The result dialog, the coupon-success dialog, the progress dialog and the stored user model need to be driven by the same fields everywhere, so that the post-purchase flow behaves the same as the other screens.

Today handleUserDataResource is a private extension on SubscriptionPlanViewModel. After a purchase (shouldUpdateStatus) it sets successMessage and isFromCouponSection on success, and shouldNavigateToTab = false on error. Otherwise it stores userData and reloads the plans. The view model will speak of showProgressDialog, showIAPResultDialog, shouldShowActivateCouponSuccessDialog and isIAPSuccessful. For example, OnPurchaseSuccessDialogVisibilityChange will clear showIAPResultDialog and the coupon flag, and set isIAPSuccessful only when shouldLoadData. So this helper probably writes fields the screen never reads. I still need to check the state class to confirm the new names. I'll rename the writes to match, and store the user as mainUserModel.

I'm also clearing showProgressDialog on the post-purchase success path, so the spinner can't stay up behind the result dialog. The helper becomes internal rather than private, because the purchase-completion handling probably needs to call it from outside this file.

Tests should check the following. A non-coupon success sets showIAPResultDialog to str_payment_successful, sets the coupon flag false, and sets the progress dialog false. A coupon success sets the coupon flag true and leaves the result dialog null. The no-update path ends loading, sets mainUserModel and calls getSubscriptionPlanList. An error after a purchase sets isIAPSuccessful false.